When a one-shot alarm is missed, the receiver should stop any running dismiss flow, turn the alarm off and save it so it never rings again. Today the receiver's "is a dismiss flow running" check probably never matches what the dismiss notification records, and its save call doesn't follow the task convention used elsewhere. A missed alarm could therefore leave a dismiss notification and service running.

Right now `AlarmReceiver` imports `DismissState` from `app.remind.clock.core.state` and reads `isActive`. `DismissNotifier` imports it from `app.clock.alarm.core.state` and writes `dismissNotificationShown`, setting it true before posting and false on cancel. Those are different packages and different fields, so the missed-alarm branch probably never sees the flag the notifier sets. I don't want to keep two flags and mirror one into the other. Instead, both the notifier and the receiver will use a single `app.state.DismissState` with one field, `active`. One consequence is that `active` is set before posting, so it can read true even if posting failed. The receiver then calls `cancelNotification` and `stopDismissService` anyway, which needs a look but seems acceptable.

The receiver also calls `AlarmToggleTask().save(...)`. Other callers run tasks through `execute` with an `Alarm[]`, so I'll switch to `execute(new Alarm[]{alarm})`. Other users of the old `DismissState` packages still need checking.

A test should cover both cases for a missed one-shot alarm. With `active` true, the notification is cancelled, the dismiss service is stopped, `setOpened(0)` is saved and the toast appears. With `active` false, only the save and the toast happen.